Long text sent to the device (track titles, artist, album, genre and category names) can break when UTF-8 encoding is on. Strings are cut at 255 characters, but the length sent is a single byte counting encoded bytes. Cyrillic, CJK or emoji text can pass the character check and still exceed 255 bytes, so the length and data fall out of step. Per-track metadata also seems to go out with no limit at all. Every string should fit in 255 encoded bytes, without splitting a character.

Right now `MAX_STRING_SIZE` is 255, and its comment says the cap counts chars, not bytes. In the category listing and the track-title listing, the name is transliterated when `utf8Encoding` is off. It is then cut with `substring(0, MAX_STRING_SIZE)` if `length()` exceeds the cap. With transliteration that is harmless, because the output is probably ASCII and one char is one byte. With UTF-8 kept, a char can take two to four bytes, so a 200-char Cyrillic title is about 400 bytes and passes the check. The length goes into one byte, so it no longer matches the payload. Cutting by UTF-16 index can also split a surrogate pair and leave a broken emoji. In the track-info path, trackName, artist, album and genre are transliterated, and nothing there appears to cap them.

I'll add one private helper that drops whole trailing code points, using `offsetByCodePoints(s.length(), -1)`, until `getBytes().length` is at most `MAX_STRING_SIZE`. I'll call it in all three places and update the constant's comment. Cutting by chars and then checking bytes would only move the problem. Working per code point means no surrogate is ever left dangling. Re-encoding on each step is quadratic in theory, but these strings are short, so it doesn't matter. One thing still needs a look: `getBytes()` uses the platform default charset. That is probably UTF-8 on the target, but it has to match whatever charset serializes these strings. If it doesn't, I should pass the charset explicitly. Empty strings end the loop at once. A null title or genre would throw, and I should check whether the getters can return null.

Tests should pin down several cases. A 255-byte ASCII string stays unchanged, and 256 ASCII chars become 255. 200 two-byte Cyrillic chars become 127 chars, which is 254 bytes. A four-byte emoji that straddles the limit is dropped whole rather than split. Short non-ASCII strings pass through untouched.